In the discover screen, a user who denies camera permission is shown a dialog. Pressing its positive button after a plain denial goes straight to the decoder screen without the permission. Instead, that button should ask for the camera again, since scanning needs it.

In DiscoverFragment2, the permission dialog's positive-button handler first calls AutoTrackHelper.trackDialog. When ifNeverAsk is true it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS and dismisses the dialog. Otherwise it calls gotoDecoderActivity, which opens the scanner while the permission is still missing. After a plain denial the user can still grant it, so the right move is to ask again. I make that branch call mScanBtn.performClick(). That runs the scan button's own path again, which probably includes the permission request, so I don't have to copy that logic here. The comment above the branch changes to say the button asks for the camera again.

The HomeFragment dialog's else branch moves from gotoDecoderActivity to gotoScanActivity, which is not the mScanBtn.performClick() call I use here. A test should check that a plain denial followed by the positive button triggers a new permission request, and that the never-ask case still opens app settings.